Lua queries such as GetDeviceBrightness and isWxAvailable hand back the answer of the previous call rather than the current one, because Lua reads the result as soon as the call returns. Each call should answer for itself, and tests must be able to check this the way a device runs it.

The existing test calls GetDeviceBrightness twice, with a note that LuaCallManager reads the answer of the call before. These queries go through runOnUIThread(false, ...), which probably posts the work and returns at once. On a device, Lua reads the Dict right away and gets a stale value. I'm switching these queries, including isWeiXinSupportToSendFriendCirle, to runOnUIThread(true, ...) so the call waits for the main thread. The lua helper can't test that. It probably calls from the test's own thread, which is also the thread behind the paused main looper, so a waiting call would just block.

So I'm adding a helper to GameTestBase that runs the same steps as lua: it sets LuaCallEvent and calls startLuaCall, but on a separate thread. It first joins for 100 ms so calls that never touch the looper finish cleanly. After that, while the thread is still alive, it calls idle() and joins for 10 ms at a time. This runs the main looper only while the call waits for it. There is no overall time limit, so a call that never returns would hang the test.

The tests should pin down that a single brightness query returns 0.5. They should also check that isWxAvailable gives 0 first, and then 1 once the WeChat package is installed, each from one call.